The company suggestion row still takes its icon tint and name text style from the old AppTheme. Its look therefore does not follow the shared design system, while other composables (the promotion header, category filters, search suggestions) are being moved to it. The icon should use the design system's standard content icon colour, and the name should use its body typography. The "companySuggestionItem" test tag must stay as it is, because UI tests find the text by that tag.

The row draws a 24 dp company icon and then the suggestion name. The icon is tinted with AppTheme.getLocalShapes(...).getIconStyle().getTint(). The text style comes from AppTheme.getLocalColors(...).getText(). That call returns a TextStyle from something named "colors", which is odd and makes it unclear which token is really meant. Both reads use AppTheme.INSTANCE with AppTheme.DEFAULT_INDEX as the changed argument. I want this file on PromTheme, the same as its neighbours.

PromTheme exposes getColors and getTypography directly. So I map the tint to getColors(...).getContent().getIcon() and the text style to getTypography(...).getBody(). The second argument becomes PromTheme.$stable, which matches how the other migrated files call it. I keep the local variables appTheme and i14 so the change stays small and reads like the sibling migrations. The calls themselves go through PromTheme.INSTANCE, which leaves the appTheme local unused. That is harmless, and a later cleanup could drop it. I only swap the theme lookups. The composer flags (432 on the icon, 48 on the text), the spacer, the size and the testTag "companySuggestionItem" stay exactly as they are, because UI tests find the text by that tag.

The file needs an import of ua.midanor.b2c.core.design.theme.PromTheme. Whether AppTheme still has other users once this and the other files move over needs a look, but that is outside this row. A UI test should confirm that the node tagged "companySuggestionItem" still shows the suggestion name. A screenshot check would be the way to confirm the icon now carries the content icon colour and the name renders in body typography.